The schema loader passes derivation, final and block flags to the schema model as bare integers such as 1, 2, 8 and 16. The loader and model use different codes for list and union, so these literals are hard to read and easy to get wrong. The loader should express each code by its meaning, so that which code space a value belongs to is visible.

In ComplexTypeInfo, the final_ and block attributes are tested against 2 and 1, and the matching bits are set on local _final and _block values. The derivation passed to ComplexType is chosen as 1 or 2 from isExtension, and a comment explains what each number means. The same magic numbers turn up in ElementInfo, SimpleTypeInfo and RedefineInfo. In SimpleTypeInfo they are worse, because the loader's list and union codes of 8 and 16 have to be mapped to the model's 4 and 8. I want every test to use the loader-side constants, EXTENSION and RESTRICTION, which TypeInfo probably inherits from Info. Every value handed to ComplexType should use the model's Type.EXTENSION and Type.RESTRICTION, so the two code spaces stay visibly apart even where their values happen to match.

Behaviour has to stay the same. Bits outside extension and restriction are still dropped, and the derivation argument must still be extension when isExtension is true. I could just cast or reuse one set of constants for both sides, but that hides the mapping, which is exactly what bites in SimpleTypeInfo. I need to confirm that Info.EXTENSION is 1 and Info.RESTRICTION is 2 before relying on them. Tests should check that a complex type with final="#all" or block="restriction" still produces the same prohibited and blocked derivations on ComplexType, and that its derivation method is reported correctly for both extension and restriction.